The crow level activities leak resources, and the problem gets worse the longer a session runs. Each easy clap creates a media player that is never freed. The background player is stopped but never released. The crow loop player survives after the activity is destroyed. Every win leaves a timer thread running after its task has fired. Ad views and layouts are held in static fields, so destroyed activities stay in memory. Restarting a level can also leave the crow shown flipped. These players, threads and views should be freed once they are done, and each new level should start with the crow unflipped.

In CrowThree the ad layout and `AdwoAdView` are static fields. A view keeps a reference to its Activity context, so each recreated activity keeps the previous one alive. They should be instance fields. The background restart path calls `stop()` on `PlayBackGround.bgMediaPlayer` and then sets it to null without calling `release()`, which leaks the native player. `playEasyClap` creates a clap player from `R.raw.clap1` and starts it but never frees it. Registering `MediaPlayer::release` as its completion listener handles that without adding any bookkeeping. `onDestroy` stops the background and the timer but leaves `crowPlayer` untouched, so it also needs a release and a null assignment.

The success path calls `new Timer().schedule(successTask, 2000L)`. Each `java.util.Timer` owns a thread that keeps running after its single task fires, so every win leaves a thread behind. I will give `CrowThreeSuccessTask` the timer so it can call `cancel()` after `showSuccess` runs, which ends the thread. I also want the scheduling done after the try/catch that plays the great clap. At the moment, if creating or starting the clap player throws, the success screen never opens. Moving the scheduling out of the try means a broken sound no longer blocks progress. I considered one shared timer field, but a timer that has been cancelled cannot be reused. A per-use timer that cancels itself is simpler and matches how the code already works.

`crowFlipped` is not reset when the level is set up, so after a restart the crow can start out facing the wrong way. Setting it to false where the crow button's background is reset fixes that.

The same patterns appear in CrowMain, CrowTwo and CrowFour, and I will fix them the same way in each. In those files the level timer fields (`timer`, `crowTimer`) also need cancelling in `onDestroy`, and their finish tasks need the timer passed in. I still need to check that any `TimerTask` handed to a timer in those classes ends up cancelled. Edge cases to cover: calling `onDestroy` twice must not double-release, which is why each field is set to null after release, and the clap completion listener must not also be set on the great clap player, which already has its own listener. Tests should cover three things: the success screen still opens about 2000 ms after a win even when the clap fails, a level restart shows the crow unflipped, and repeated wins do not add live timer threads.